The car brand/model grid adapter loads car pictures through opaque calls such as `com.bumptech.glide.g.b(context).a(...)`, which nobody can read or maintain with confidence. The image loading should read as ordinary, understandable Glide usage. Its behaviour must stay the same: placeholder, error icon, fade, caching and the http URL.

In `getView`, a picture URL that is neither empty nor the string "null" has "https" swapped for "http". It is then passed through a chain of single-letter calls (`b`, `a`, `a`, `b`, `a`, `a(DiskCacheStrategy.RESULT)`, `a(holder.image)`). From the surrounding comments and the arguments, that chain probably means: get a request manager for the context, load the URL, use the default car icon as placeholder and as error image, cross-fade, cache the result on disk, and show it in the holder's image view. Nothing in the code says so, and that is why I want to rewrite it. I will write it as `Glide.with(context).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image)` and add the `Glide` import.

The empty or "null" branch keeps calling `setImageResource` with the default icon, so recycled views still get reset. The sibling adapters (`ApplyCarSelectedAdapter`, `CarTypeGridAdapter`, `CarTypeBrandAdapter`, `BrandModelAdapter`, `CarListAdapter`) use similar single-letter chains and should get the same rewrite, so the codebase reads one way. A check should confirm three things. An https URL is requested over http. The placeholder and error drawables are the car icon. An empty or "null" URL shows the default icon.